This file still imports AppContext from the root package and EventBus from com.ypy.eventbus. The project is moving AppContext into a util package and standardising on greenrobot's EventBus. These stale imports stop the file compiling against the reorganised codebase, so they need updating to match.

The file brings in AppContext from com.priberix.wms.picker and EventBus from com.ypy.eventbus. Elsewhere in the project, AppContext is now imported from com.priberix.wms.picker.util. EventBus calls are being written against de.greenrobot.event.EventBus, using getDefault().register/unregister/post instead of the cryptic com.ypy.eventbus.c.a() chains. Once those moves land, this file's old imports no longer resolve. I only need to repoint the two imports. The class names stay the same, so the usages in the body should compile unchanged.

I still need to check how this file uses EventBus in its body. If it calls getDefault().post(...) and register/unregister, those match the greenrobot API directly. If it reaches into the ypy short forms anywhere, those calls need rewriting the way the other files do it. Sibling files are also dropping manager/data packages for session and renaming base-activity helpers like hideLoading and showLoading. It's worth a quick look at whether this file touches any of those. The real test is a clean build, plus checking that an event posted here still reaches the subscribers registered through greenrobot.